When the login video's surface is destroyed and created again, for example when the app goes to the background and comes back, the old MediaPlayer is never released, and each asset file descriptor opened for the video stays open. The video background should replace its player cleanly and keep playing without leaking players or descriptors.

Right now surfaceDestroyed only logs. The comment I'm adding rests on surfaceCreated building a fresh MediaPlayer whenever the surface returns, so each destroy and create cycle leaves the previous player alive, and probably still holding decoder resources. I'll have surfaceDestroyed release the current mediaPlayer, null the field, and reset isPausedByLifecycle, because a player that no longer exists can't be paused by the lifecycle and a stale flag could confuse a later resume. The null check covers a destroy that arrives when no player exists. Releasing is better than pausing and reusing, because the player's display is tied to a holder whose surface is going away.

The AssetFileDescriptor is also never closed after setDataSource. I'll close it right after that call, since the player no longer needs it once the data source is set. The test should take the first player by reflection, run destroy and then create, and check that the first player reaches the END state while a new one is playing.